The actor base type's location accessor has been renamed across the codebase, along with the field that holds the position vector, so the graphic effect class no longer compiles. Each place where it works out the source and target ground coordinates of a projectile-style effect from an actor needs to read that vector under its new name. The effect should keep using the same x and z values, truncated to integers, so that projectiles still start at the source actor and end at the target actor. Nothing else about effect placement or sizing should change.

The class has four blocks of near-identical code that resolve an effect's endpoints. When the origin is not a fixed tile, it fetches the source Actor from EntityTable.entries, reads the vector from getLocation().position, and takes fromX and fromZ from its x and z. It uses the same steps for the target to get toX and toZ. In the branches shown, the source actor's size becomes size, and the target's size is used only when size is still below zero. The y component is never read. The problem is simply that getLocation() and its position field no longer exist under those names. The other files being changed at the same time now read getTransform().rotation instead, for example EntityAction, DecorPlacement and ObjectPlacementPrimary.

I will make the same substitution at all eight call sites, four for sources and four for targets, and leave the surrounding arithmetic untouched. I considered adding a small local helper in this class so the accessor name sits in one place. But the rest of the codebase calls the accessor inline at each site, and a helper here would be a one-off that hides the same thing. A consistent inline rename is easier to check against the other files. The name rotation for what is really a world position is unclear. Renaming it again is outside this task, so I will only match what the accessor now exposes. Because the comment in the first block talks about sizes, I want to make sure it still reads correctly, and it does.

The risk to watch for is that the renamed accessor really returns the same translation vector the old one did, and not an orientation. The other call sites shift x by 9 to get tile indices and pass x, y and z to model builders, so it is probably the same data. I still need to check that on the transform type itself before relying on it. The tile-based branches use depth, sourceY and the constant multipliers, and they are not affected. I should also check whether any other caller of getLocation remains in the files not listed here, because one leftover would keep the build broken.

A test should create an effect between two actors at known scene coordinates, for example x=1536 and z=2560. It should check that fromX, fromZ, toX and toZ equal those values truncated to int. It should also check that size comes from the source actor, and from the target only when the source branch leaves it negative.